The expense-claim (核销) submission screen still uses placeholder parameter names in its callbacks: paramObject, paramList, paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. They say nothing about what each value is, so the flow-list handling and the HTTP success and failure handlers are harder to read and review than they need to be. The wanted result is names that describe each value: the raw result, the list of flows, the status code, headers, response body and error. Behaviour, messages and result-code handling must stay exactly as they are. Sibling screens are getting the same cleanup, so the naming should match across them.

At present, processData takes an Object named paramObject, casts it to a list of GuDingLiuChengVo and hands it to handleFlowResult. Inside, the list is called paramList. For result codes 1 and -3, a non-null list becomes a new GuDingLiuChengAdapter on spinnerHxlc. The submit request's onSuccess decodes paramArrayOfByte as UTF-8 and parses it as JSON. onFailure shows "申请失败！code：" followed by paramInt. None of these names says what the value is.

I plan a pure rename, with no change in logic. processData's argument becomes result, the list becomes flows, and the HTTP callback parameters become statusCode, headers, responseBody and error. These are the usual names for async-http response handlers. I am matching the names used in the other screens in the same cleanup: result in DuDaoDetailActivity's processData, and statusCode, headers and responseBody in GongJianFangAnDetailActivity's onSuccess. That keeps one vocabulary across the codebase. In onSuccess, a local String called result already holds the decoded body. So I keep the JSON-parsing local as result and do not reuse that name for the body; the body parameter takes responseBody.

One trap is scope. onSuccess has the local result, and the anonymous callback's processData now has a parameter called result. These are separate methods, so there is no clash. I still need to check that the anonymous class has no field named flows, statusCode or error that a new parameter would shadow. The comments in handleFlowResult describe behaviour rather than name parameters, so they stay as they are.

No other files need to change for this rename, because parameter names do not affect overriding or callers. A test is hardly needed beyond compiling. If one exists, it should confirm that a -3 or 1 result with a list still fills the spinner, that a null list leaves the old adapter in place, and that a failure still shows the same toast text with the status code.